The theme time editor's code is hard to follow because of unclear names. The result callback's duration parameter is called `sec2`, although it holds milliseconds, and the grid label colour field is called `textColor2`. Both names should say what the values hold, so that readers stop mistaking milliseconds for seconds. Behaviour must stay exactly the same.

In `onResult`, the parameter `sec2` is written straight into `durations`. In `getItemText`, those same values are divided by 1000 to get `sec` for display. So the value is a duration in milliseconds, and a name that suggests seconds invites bugs when someone later converts it. I'm renaming it `durationMs` and updating the comment that mentions it, so the apply-to-all explanation still reads correctly. The apply-to-all branch stores the value in `selectedIndex` and fills every slot; the single-frame branch resets `selectedIndex` to -1. Neither branch changes. `selectedIndex` is itself a misleading name for a stored duration, but it probably has other uses I need to check first, so I'm leaving it for now.

`textColor2` has no sibling field it needs to be told apart from, so I'm calling it `textColor`. Before that, I need to confirm no other field in this class or `PhotoGridDialog` is already named `textColor`, because a clash would shadow it. The parameter rename doesn't affect callers, since Java binds arguments by position; the interface declaring `onResult` could use the same name for consistency. A test needs only to confirm that the displayed seconds and highlight colours are unchanged, and that apply-to-all still fills every entry.